The shoe firmware update screen still takes its view binding from the app's own package and reports missing arguments through an error call the shared checks helper no longer offers. The firmware and setup UI is moving into a shared UI module, so this screen must follow it and build again.

ShoeFirmwareUpdateFragment reads isRequired and isV2 from its arguments. When the arguments are null, it calls Checks.reportError with the TAG and a note that args was null. Its layout binding, FragmentAtlasOobeFirmwareUpdateBinding, is imported from com.velvadex.android.databinding. The layout is moving into the com.ua.qualevel.ui module, so the generated binding moves with it, and the checks helper now exposes report instead of reportError. The reconnect and firmware activities are going through the same move to the Atlas OOBE utilities and fragments under com.ua.qualevel.ui, so I keep this screen consistent with them.

The fix is just two swaps: import the binding from its new package and call Checks.report with the same message. I'm not copying the layout back into the app, because that would leave two copies that drift apart. The null-arguments path and the default of false for both flags stay as they are. I still need to check that report also logs and does not throw, and that the moved layout keeps the same view ids. A test should pin down both cases: with no arguments the fragment still builds and treats the update as not required on a non-V2 device, and with arguments both flags are read correctly.